The file imports PointerInputChange under an unclear alias, `s_2`, and casts to it by that name. Readers cannot tell what type the receiver is being treated as. The wanted outcome is the same behaviour, with the cast reading as the real Compose pointer type so the code is easier to follow and maintain.

In class `j0_2`, the branch for case 1 casts `receiver` to `s_2` and reads `positionChange().packedValue` from it. It then takes the high 32 bits as the x coordinate. `s_2` is only an import alias for `androidx.compose.ui.input.pointer.PointerInputChange`, so the cast already targets the right type. The alias hides that and makes the branch look like it depends on some local class. I will drop the alias and import `PointerInputChange` directly, then write the cast with that name.

I keep this a pure rename, not a wider refactor of `j0_2`, so behaviour cannot shift. The alias probably has no other users, but I should search the file for `s_2` to make sure nothing else breaks. I also need to check that the plain name does not clash with another import or a local declaration. Nothing at runtime changes, so a compile check and the existing tests for this branch are enough. A focused test could confirm that x still comes from the high bits of `positionChange()`.